Several test classes each parse the stub company-server data file themselves, repeating the same Gson, file-reading and UTF-8 decoding line. Loading that shared fixture should happen in a single place, so tests stay short and any change to its path or format is made once.

Right now ChooseActionV2Test's controllerNear reads "stubs/data/company-server.json" with Files.readAllBytes and decodes it as UTF-8. It then parses it into a JsonObject with a fresh Gson and picks a cooler by index. ControllerAssociationTest, ChangeSettingsTest, ApplyDefaultSettingTest and ControllerStatusAndFaultsTest each copy that same expression. The relative path and charset are therefore scattered across suites. CompanyServer already stands for the stub server in these tests, so a static CompanyServer.dataFile() returning the parsed JsonObject is the natural home for it. A per-test helper would only move the duplication around.

Callers keep their current shape. They still declare throws Exception, index "coolers" or "freeControllers", and build ControllerStandIn from the elements. Once they switch, the now-unused Gson and java.nio imports go too. ChangeSettingsTest keeps its Gson import, probably because it still uses Gson elsewhere, which is worth a look. dataFile() has to use the same relative path and UTF-8 decoding. The existing tests pinning cooler indices should pass unchanged.